The model classes in app.model2, MonthDetails among them, use odd names that are hard to read. Their JSON field-name annotations appear as ya.c_2, and their null checks are calls like Intrinsics.e, or rd.k_2.e in some sibling classes. A reader cannot tell that these mark Gson field names and non-null parameter checks. Maintainers want these classes to use the normal Gson annotation and the standard, descriptively named Kotlin null-check helpers. The JSON keys, the parcel order and the null-check behaviour should stay exactly as they are now.

Right now MonthDetails maps its electricityBillDetails field to the JSON key "ElectricityBillDetails" through an annotation named ya.c_2. Its constructor, setElectricityBillDetailsOffline, writeToParcel and the creator's createFromParcel each guard their argument with kotlin.jvm.internal.Intrinsics.e, passing a name string as the label ("electricityBillDetails", "<set-?>", "out", "parcel"). Going by the call sites and labels, these are a field-name annotation for Gson and a check-not-null-parameter helper. The short names hide that, which is the whole problem: anyone reading or editing the model has to guess what ya.c_2 and Intrinsics.e mean.

The fix is to say the same thing with the real names. I import com.google.gson.annotations.SerializedName and use it with the same "ElectricityBillDetails" string. I replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, keeping the argument and label unchanged. I am deliberately not removing the null checks or switching to Objects.requireNonNull. The Kotlin helper keeps the same intent and the same parameter labels, so error text tied to those labels should probably stay as it is. The electricityBillDetailsOffline field has no annotation today, and I leave it that way so its serialization does not change.

This is one file in a wider sweep. ProjectListByConsumerNumberResponse gets the same treatment for "list" and "flag_showprojectlisting". PhotoList, BuildingList and StateLogo also use rd.k_2.e and rd.k_2.a, which I map to checkNotNullParameter and Intrinsics.areEqual. Their rd.g_2 marker parameter on the defaulting constructors becomes kotlin.jvm.internal.DefaultConstructorMarker. That constructor's signature changes, so any caller passing an rd.g_2 still needs a look. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath, which is probably the case. The parcel comments about write and read order stay true, because the order itself does not change.

For tests, a Gson round trip should show that "ElectricityBillDetails" still fills electricityBillDetails. A parcel round trip through writeToParcel and CREATOR.createFromParcel should give back both lists with their counts and order intact. Passing null to the constructor or the setter should still throw, naming the label in the message.